The put resolvers in app.database, ServicePutResolver among them, still extend the in-house InsertOrUpdatePutResolver from app.store. We want them to run on StorIO's SQLite put API instead, so that saving a MeasureItem to Services keeps the same insert, update and column behaviour as today but goes through the library and not through our own put layer.

Right now ServicePutResolver extends InsertOrUpdatePutResolver<MeasureItem>. It overrides toInsertQuery, toUpdateQuery and toContentValues, and uses InsertQuery and UpdateQuery from app.store.sql. Insert names only the Services table. Update targets "_id = ?" with model.id. The content values hold the sixteen columns that ServiceCursorMapper reads. StorIO's DefaultPutResolver has the same three-hook shape under the names mapToInsertQuery, mapToUpdateQuery and mapToContentValues, and its query builders follow the same builder style. So I only swap the base class and the imports, rename the overrides, and leave every body as it is. Rewriting the logic, or adapting the old class into the new one, would add risk and gain nothing.

The other resolvers, ClientPutResolver, ReminderPutResolver, SupportRecordMapper and the rest, need the same change. Whatever calls them, and whether the old app.store classes are still used anywhere, still needs a look. A test should put a new MeasureItem and then an existing one, and check that the first inserts and the second updates the row whose _id matches, with all sixteen columns round-tripping through ServiceCursorMapper.